The About screen code in AppUtils still reads its theme through opaque names: a colour local E.Z_2.a cast to X_2 with fields p and o, and a typography local A1_2.a cast to z1_2 with fields e, j and k. Other screens already use the readable theme names for the same values, so this file is the odd one out and is hard to review. The About screen should use those same named theme colours and text styles, so that each background, title, version and developer line says which colour and style it means. The on-screen result must stay the same.

Right now the About screen builds its background from a colour scheme read through E.Z_2.a and cast to X_2, taking field p. The title, version line and developer line take their styles from a typography local A1_2.a cast to z1_2, using fields e, j and k. All three text colours come from X_2's field o, and the version and developer colours are passed through Z.r_2.b at 0.8f. The names say nothing about intent. Elsewhere the code already reads colours through ThemeColorLocals.colors cast to ThemeColors, and styles through TypographyLocals.typography cast to Typography. So I think these are the same objects, and only this file lags behind.

The fix is to switch the imports and the four call sites to ThemeColorLocals, ThemeColors, TypographyLocals and Typography, with named fields. I map p to surface for the background and o to onBackground for the text colours. I map e to headlineMedium for the title, j to bodyLarge for the version, and k to bodyMedium for the developer line. The j mapping agrees with another file's comment, which pairs A1_2.a's field j with bodyLarge. The other four I take from where the fields sit in the scheme and typography classes, and I need to check them against the field declarations. A wrong guess would quietly change the look. I could leave the old aliases in place and only add comments. But that keeps two names for one local and does not fix the readability problem, so I rename instead.

Edge cases: composer.consume has to get the very same local object, or the screen would read a default value and not the provided theme. The casts must match the runtime class, or a ClassCastException is thrown when the screen composes. The 0.8f alpha, the padding of 16f, the gap of 8f, the bottom padding of 32f and the flags 48, 0, 65528 all stay as they are. Once every use is replaced, the imports of A1_2, X_2 and z1_2 become unused and I drop them. E.f0_2, l1_2, p_2 and w1_2 are still imported.

Other files hold comments that still name E.Z_2.a, X_2 and A1_2.a, for example IconLambda, ButtonContentLambda, ExtendedColorPalettes, AppCardContent, AppCardContent2, ComposeLambda and MainContent. I update those comments to the new names so the wording is consistent. In AppCardContent, the comment about the cached icon-button colours still names Q and E.e0_2.a, but the code there reads defaultIconButtonColorsCached and ContentColorKt.LocalContentColor. I update that comment too.

A test should render the About screen under a known theme. It should check that the background uses the scheme's surface colour and that the title uses headlineMedium in onBackground. It should also check that the version and developer lines use bodyLarge and bodyMedium, both at 0.8 alpha of onBackground. A screenshot comparison against the current output would show whether the field mapping is right.